Three separate AdConfig flags all choose between the new and old premium screen: newPremiumScreen, useNewPremiumScreen and showNewPremiumScreen. Different entry points read different ones, so a non-premium user can land on a different screen depending on where they tap. One switch should decide this everywhere.

In DialogClickListener, a non-premium user who taps the second action starts PremiumNewScreen or PremiumActivity based on AdConfig.showNewPremiumScreen. The notes menu listener makes the same choice from AdConfig.useNewPremiumScreen, and AdConfig also declares newPremiumScreen. These are three independent static booleans. Unless the same code sets all of them together, which I still need to check, the two entry points can disagree. I am keeping newPremiumScreen as the single flag, since it is the plainest name, and deleting the other two. Keeping the extras as aliases would leave the same drift in place.

Both listeners switch to newPremiumScreen, and their comments get the new name. The premium path, which launches NoteSuspendActionTwo, stays as it is. Once the fields are gone, the compiler will catch any other reference to useNewPremiumScreen or showNewPremiumScreen. I still need to find whatever code assigns the flags, probably a remote-config loader, and point it at newPremiumScreen. A test should set newPremiumScreen both ways and check that each entry point opens the matching activity.